The fixtures list fragment exposes its adapter under the name calendarListAdapter, even though it holds upcoming fixtures. That clashes with the sibling results fragment's resultsListAdapter and misleads readers of the calendar refresh code. The adapter field should be named after what it holds.

FragmentFixtures keeps a public FixturesListAdapter field that is created in the lifecycle callback and handed to setListAdapter. FragmentCalendar reaches into it after a refresh, checks it is non-null, and calls updateList with UpdateMatch.getFixtures(). The field is called calendarListAdapter, which suggests it belongs to the calendar fragment itself rather than to the fixtures list. So I want it renamed to fixturesListAdapter, matching resultsListAdapter in FragmentResults. I'm keeping the field public and accessed directly rather than adding an accessor, because the results fragment follows the same pattern and this is only a naming fix. The class Javadoc that names the field needs updating too.

Because the field is public, every reference has to move with it. That means both update blocks in FragmentCalendar, the null check and the updateList call. While I'm there I'll also fix the misspelled local consommed in onOptionsItemSelected. Behaviour should not change. The main check is that the project compiles and that a search turns up no remaining uses of calendarListAdapter.